When a table cell has only some of its margins set, for example just a left margin, saving to .uof or .uot loses the table's margins on the cell's other sides. They come back as zero. In the printed document, top-aligned text in such a cell sits higher than the text in the cell beside it. Cells with partial margins should keep the table's margins on every side they do not set themselves.

Both writers behave the same way today. CellProperties (the UOF 1 path) and CellPropertyHandler (the UOF 2 path) write all four margin attributes whenever they write cell margins at all. CellPropertyHandler writes the 单元格边距 element once any of keys 805371907 through 805371910 is present, and then fills in every side from the getters. A margin that was never set comes back from getMarginRight/Top/Bottom/Left as the cell's default, 0. That explicit 0 is then read back as a real value, so the table's own margin never reaches that side. The writers pair getters with crossed attribute names: 字:上 takes getMarginRight, 字:左 takes getMarginTop, and so on. The comment says the reader in startElement uses the same pairing, so I keep it and add no remapping.

The fix is to guard each attribute with the key its getter reads. That is containsKey in CellProperties and hasAttribute in CellPropertyHandler. An unset side then leaves its attribute out, and the reader probably falls back to the table default. Keys: 805371909 for the right getter, 805371907 for top, 805371908 for bottom, 805371910 for left. The case where all four sides are set still writes all four. In CellPropertyHandler the element stays gated as it is, so there is always at least one attribute inside it.

For the test, I build a one-row table with two top-aligned cells and set only setMarginLeft(12) on the second. I save it as .uof and as .uot, print each to PDF, and assert that "甲" and "乙" share a baseline y. Before the fix, "乙" probably prints higher because its top margin was written as 0.